The EPG loading code uses names that hide their meaning. `id`, `id2`, `lstEvents`, `context2`, `df1` and `parseXml2` don't say what they hold. This matters most for the static field shared by every loader, where a vague name invites misuse. Rename them to descriptive names without changing behaviour.

Today `EpgLoadTask.doInBackground` writes the service id into the static `EpgLoader.id2`, which every loader shares. It also stores the id on the task, and `onPostExecute` hands the callback the task's own copy. `EpgLoader` keeps the requested channel in a private `id` field that is read by `getChannelId`. The names don't say which value is per-loader and which is shared, so I'll rename: `id2` becomes `lastLoadedServiceId`, `id` becomes `channelId`, and `lstEvents` becomes `programs`. I'll reflow the comment so it names the new static field. Since the field name appears in the comment, this is documentation too. The callback must still get the task's `serviceId` and not the shared static.

The same cleanup covers the constructor parameter in `EpgDownloadManager`, the `DecimalFormat` local in `EpgRepository`, and `parseXml2`, which has no sibling named `parseXml` in the lines I'm editing. The test reads `EpgLoader.id2` directly, so it has to switch to the new name. It should keep showing that two concurrent loaders each hear their own channel once the second finishes. Nothing else should change at runtime.